The click and dialog listeners for the video list screen each name their reference to the owning activity differently: videoList, list, or a local copy. That makes them harder to read and compare. All of them should use one consistent, clear name for the activity they forward to.

This listener, VideoListPopupClick, holds a final HDMXPlayerVideoList field called videoList and forwards onClick to showPopUp(v) on it. Its siblings do the same thing under different names. PopupMenuClickListener calls its field list, and VideoListLayoutToggleClick copies videoList into a local list before using it. None of this changes behaviour, but readers have to re-learn the naming in each small class. I'll rename the field and constructor parameter to activity, because what it holds is the hosting activity, and I'll keep the forwarding to showPopUp unchanged.

The same rename has to be made in every sibling listener so the set stays uniform. The field is public, so anything outside these classes that reads videoList or list probably still needs a look. Renaming the constructor parameter doesn't affect callers. The other edits in the layout toggle and the delete click, such as listMode and the Toast and orientation constants, are separate cleanups. A test only needs to show that clicking still calls showPopUp with the clicked view as the anchor.